Uploads currently go through our own server's ossUploadFile endpoint. The app should put files straight into Aliyun OSS, using the temporary keys and endpoint from the upload config. Tests have to follow: a check-in photo counts as stored when the fake OSS holds it, not when it sits among the backend's files.

OssApi.uploadFile now builds signed multipart form parts and posts them to our server, which saves the file under backend.state.files. SignInTest checks each attachment by looking for a.url as a file in that directory. Once OssApi creates an OSSClient with an OSSStsTokenCredentialProvider and calls putObject, the bytes probably land in whatever the test harness uses to stand in for OSS. The direct File check would then fail even though the upload worked. So I replace it with an uploaded(a.url) helper. It probably lives in AppTestBase or a test base next to it, and it asks whether that object key arrived.

The OSS client only exists after initOss has run, and home probably triggers that through selectOssUploadConfig. uploadFile returns false while oss is null, so tests that upload must open home first. SignCommentTest already does this. AccountSettingsTest now also drives an avatar upload, and it reuses SignInTest.photo to make the JPEG. Since that test is in another package, photo must become public.